The Communications view model callback is built on two unclear single-letter types, an interface and a return value, and it routes every action through static helper methods on the view model. Code that expects an ordinary Kotlin one-argument function cannot use it directly, and it is hard to tell what each branch actually does. I want this callback, and its sibling callbacks across the app, to be plain Kotlin one-argument functions that return Kotlin's unit value and call the view model's own methods.

Today `CommunicationsViewModelCallback` implements `o7.k_2` and switches on `id`. Ids 0 through 4 call static helpers on `CommunicationsViewModel`: `setEmptyStatus`, `onGetAllSuccess` (called with the argument cast to `Communications`), `restoreCurrentLanguage`, `saveCurrentLanguage` and `setDefaultStatus`. Any other id calls `getLoadingStatus().m(DEFAULT)`. Every branch returns `B_2.a`. The names of that interface, that value and the `m` call are unclear, and the static helpers only forward to the view model.

I will make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, and have each branch call the view model instance directly. I could keep the static helpers and change only the types. But calling `viewModel.setCommunications`, `restoreCurrentLanguage`, `saveCurrentLanguage` and `setDefaultStatus` says what each branch does. For id 0 I will post `LoadingStatus.EMPTY` straight to the loading status, the same way the default branch posts `DEFAULT`. I read `m` as `postValue`, but I still need to confirm it is not `setValue`, because the two behave differently on the calling thread. Those view model members must also be reachable from this class, which needs a look.

The id-1 cast stays, so a non-`Communications` argument still throws, and unknown ids still fall back to `DEFAULT`. The shop, address book, message and user callbacks move to the same types at the same time, so no caller sees a mix of the two. A test should invoke each id and check three things:
- the loading status posted (EMPTY for id 0, DEFAULT for an unknown id);
- the object handed to `setCommunications`;
- that the return value is `Unit.INSTANCE`.